The G-sensor start task still imports ProtocolQueue and ReleaseSemaphore from the older watch.sdk.core.impl packages. The base emitter task and the other sync tasks now use the app.protocol.packet.queue and app.protocol.sync types, so this task no longer lines up with them. Its parameter null checks also go through m_2.f, a helper whose meaning is unclear. The task should use the same shared queue and semaphore types as its siblings, and it should check parameters with the standard Kotlin runtime check. It must keep starting the sensor, streaming data and sending the stop command exactly as it does today.

Today runProtocol wraps the emitter in a PassThroughObserver. It then listens on the queue's packetObservable and keeps only the packets that SensorStartPredicate accepts, which is the cmd 5, key 51 reply. It waits at most 15 seconds for the first one, and timeout turns a missed reply into an error. StartResultMapper turns that reply into the data stream. When the stream terminates, sendStopOnTerminate runs, and when it is disposed, sendStopOnDispose runs. Both helpers switch data streaming off and then send a ProtocolPacket with bytes 5 and 50. Every entry point first null-checks its arguments through m_2.f.

The real problem is the types. runProtocol is an override of BaseEmitterTask, so its ProtocolQueue and ReleaseSemaphore parameters have to be the exact classes the base declares. The sibling tasks in app.device.sync are all moving to app.protocol.packet.queue.ProtocolQueue and app.protocol.sync.ReleaseSemaphore, and the queue operations to app.protocol.sync.ReleaseSemaphore. StartResultMapper, which takes the queue in its constructor, is moving to the same ProtocolQueue. If this file keeps the watch.sdk.core.impl imports, the override and the mapper constructor stop matching. I could bridge the two sets of classes with an adapter or a cast. That would leave two parallel queue types in use, which is worse than simply importing the shared ones. ProtocolPacket keeps its current watch.sdk.core.impl.protocol import, because SensorStartPredicate and StartResultMapper still take that type.

For the null checks, I am replacing m_2.f with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. SensorStartPredicate, StartResultMapper, PeripheralRequest and PeripheralResponse get the same treatment, so the codebase reads consistently. I am keeping the name strings as they are, including "$fcProtocolQueue" and "$releaseSemaphore" in the static helpers and "it" in the predicate and mapper. That way any failure still names the same parameter.

The stream logic itself stays put: the filter, the 15-second timeout, firstOrError, the mapper, the terminate and dispose hooks, and the order of setDataStreaming(false) before send. This is purely a type and helper swap. I will still check the remaining callers that construct GSensorStartObservable or pass queues into it. I also need to confirm that nothing else in the project still hands it a watch.sdk.core.impl queue or semaphore. The other task classes already moving to the app.protocol types probably cover most of this.

A test should drive runProtocol with a fake queue and pin down several things. A cmd 5, key 51 reply must start the stream, and unrelated packets must be ignored. With no reply, the subscriber must get an error after the 15-second timeout; a test scheduler avoids waiting that long. On completion, error or dispose, setDataStreaming(false) must be called before the 5/50 packet is sent with the given semaphore. Finally, passing null for emitter, releaseSemaphore or fcProtocolQueue must throw and name that parameter.